Log calls across the codebase wrap their string arguments in redundant `(Object)` casts, for example `reader.info((Object) ("DeviceInfo:" + ...))`. The casts add noise and make simple logging lines harder to read. They should be removed wherever they are not needed, and logging output should stay exactly the same.

In the auth handler, three `reader.info` calls log the device info and the two public key forms. Each one casts a concatenated String to `Object` and wraps it in extra parentheses. The cast changes nothing at runtime. It would only matter if the logger had overloads that made a bare String argument ambiguous or picked a different method. The same pattern shows up in the message converters, the task dispatcher, the reconnect handler, the entity table and `MoliveSyncProperties.put`, so I'm removing it everywhere rather than only here.

Before dropping a cast, I need to check that each logger type (`reader`, `TaggedLogger`, `logger`, `log`) has no overload, such as `info(String)` next to `info(Object)`, that a bare String would now bind to with different behavior. The same check applies to `put` on the properties class. If such an overload exists, I keep the cast for that call. A test should pin down that the logged text is unchanged, for instance that the auth log still emits "DeviceInfo:" followed by the configured value.